Fragment transactions in our activities and fragment helpers are built by constructing the library's internal back-stack record class directly. That ties our code to a fragment-library internal that is not meant to be used this way. Transactions should be obtained the way the public fragment API intends.

Right now, EvsariaEditActivity builds its transaction with new BackStackRecord(supportFragmentManager). It then calls replace on R.id.edit_draft_fragment_container, tagging the fragment with its class name. The same pattern is used in the listing and search activities, FragmentUtils and ActivityUtils. BackStackRecord is the library's concrete implementation class. Creating it by hand skips the FragmentManager's own entry point. The fix is to ask the manager for a transaction through beginTransaction() and to type the variable as the public FragmentTransaction. Each affected site changes both its import and its declaration.

I keep the later calls as they are: replace, add, addToBackStack, and also the unclear g(), h() and doAddOp calls elsewhere. That means every call still made on the transaction must exist on FragmentTransaction, and this still needs a check so things compile. In FragmentUtils the null checks on the manager stay in place. A test should confirm that the edit fragment still ends up in its container and can be found by its class-name tag.